The group doctor news detail task still parses messages through the group doctor module's own ParseUtil. The rest of the app now parses lists with the shared ParseUtils in com.lanbevo.patient.utils. The task's comments also refer to old request and paging names (startRequest, executeFirstPage, loadNextPage) that no longer match the methods callers use. This task should parse with the shared utility, and its comments should describe the current refresh, reload and loadMore names, so readers are not sent looking for methods that no longer exist.

Right now GroupDoctorNewsDetailTask.parse reads the "list" array and fills an ArrayList<InstantMessagingModel> through ParseUtil.parseList from com.lanrelor.rubik.groupdoctor.utils. It then wraps each entry as a ListItemTalkNews in server order. The setTalkTarget javadoc says to call it before startRequest. The comment in refresh talks about executeFirstPage and loadNextPage, while the body calls request.reload(). Elsewhere, the shared ParseUtils is being called as parseList (the model classes are moving off an unclear one-letter name), and the other tasks now document refresh, reload and loadMore. This file is the one that is still out of step.

My plan is to swap the import to com.lanbevo.patient.utils.ParseUtils and call ParseUtils.parseList with the same arguments. The other option is to keep the module's own ParseUtil, but that leaves two parsers for the same job. Before switching I still need to check that the shared parseList fills the list passed in, as the module's version probably does. The call site ignores the return value, and the model classes assign it, so if the shared method only returns a new list, imList would stay empty. A null "list" array also needs to behave the same as before. I am keeping the ordering and the wrapping loop unchanged.

I will also fix the comments to say refresh, reload and loadMore, so they match what the other tasks now say. A parse test should feed in a "list" with several messages and check the count and order of the ListItemTalkNews it gets back. It should also cover a response with no "list" key. Whether the old ParseUtil can be deleted depends on its other callers, which I still need to look for.